When I write a comment directly from a video page in the TikTok-style feed, the post succeeds and "评论成功" appears. The comment count on that page stays unchanged, though, until something else redraws it. The count on the page I'm viewing should go up by one right away.

In the success branch of the comment callback, pos is a mode flag. For pos==10, the code increments commentCount on the bean c, posts an EventBusRefreshUI("comment") and shows the toast. Nothing touches the tv_pl TextView of the page already on screen, so the count that page shows is stale. Probably the EventBus refresh doesn't rebind pages the ViewPager already holds. Calling notifyDataSetChanged would probably not redraw existing pages either, and a full rebind could disrupt the playing video.

So I'll walk mViewPager's children and take each one's tag as a Tiktok2Adapter.ViewHolder. For each holder, I look up mVideoList at its mPosition. Where that entry is the same object as c (reference equality), I set tv_pl to the new count. Neighbouring pages stay untouched. The event post and the toast stay as they are, and the pos==20 path is unchanged. A test should open the feed, read tv_pl on page 0, comment via tv_inputContent, and expect the count to be before+1.